The keep-alive and token-login requests send device headers filled with the wrong values. X-Device-Os carries the serial number, X-Device-Platform carries the UUID, X-Device-Serial-Number carries the IMEI, and X-Device-IMEI carries the MID. The server therefore records mislabeled device data. Each header should carry the value its name describes, for example "Android OS" for the OS and the Android release version for the platform.

In KeepAliveRequest the headers are built from DeviceInfo getters whose names don't match their contents. getSimSerialNumber returns getDeviceSerialNumber() and feeds X-Device-Os. getDeviceIdOrMid returns getDeviceUuid() and feeds X-Device-Platform. getDeviceId returns getDeviceImei() and feeds X-Device-Serial-Number. getMid returns getDeviceMid() and feeds X-Device-IMEI. The cause is this layer of misleading aliases, not the collector itself. I could reshuffle which alias goes where, but that would keep names that invite the same mistake. I'd rather call the plainly named getters directly, getDeviceOs, getDevicePlatform, getDeviceSerialNumber and getDeviceImei, and delete the four aliases from DeviceInfo so nothing can drift back to them. I still need to check that getDeviceOs and getDevicePlatform exist on DeviceInfo with the intended values, and that no other callers still use the removed aliases.

TokenLoginRequest builds the same header block and needs the identical correction. The IP, MAC and both UUID headers already use getters that map correctly, so I leave them alone. After the fix, MID is no longer sent in any header, which matches the header names. Tests should assert that x-device-os is "Android OS" on both the keep-alive call and token login, and that x-device-platform equals Build.VERSION.RELEASE.